Deserializing a third party fails when the incoming message has no invoiceUse value, or when one of its contacts has no type. Both are optional in practice, so a partial message should still produce a ThirdPartie and its contacts, with those fields left unset. Serializing also looks wrong: paymentMethod, expensesClassification and the externalEnterpriseId check are read from a reference other than the object being serialized, so the output may not reflect that object or may fail. Both directions need to handle these records correctly so that round trips work.

In deserialization the code calls InvoiceUse.valueOf on the invoiceUse entry without any check. A missing key gives null, which makes valueOf throw, and an empty string has no matching constant and throws too. The contact loop has the same problem with ContactType.valueOf on each contact's type. The providerType field right below already uses a guard, StringUtils.isNotEmpty, before its valueOf. I will wrap invoiceUse and contact type in that same guard so the serializer stays consistent and treats null and empty the same way. When the value is absent the field stays unset, probably null, instead of being forced to some default constant. A value that is present but not a valid constant will still throw, which I think is right, because that means bad data rather than missing data.

In serialization, isPaymentReceiver, useCfdi and the value inside the externalEnterpriseId block are all read from object. But paymentMethod, expensesClassification and the externalEnterpriseId null check go through thirdPartie. Whatever thirdPartie refers to in that method, it is not the argument being serialized, so those fields may come from the wrong instance. The check and the put inside it may also disagree: the check can pass on thirdPartie while object's id is null, which would fail on toString. I will read all three from object so the check and the value it guards use the same instance.

Tests should deserialize a message with invoiceUse missing and again with it empty, and expect no exception and a null invoiceUse. They should do the same for a contact with no type. Another test should serialize a populated ThirdPartie and check that paymentMethod, expensesClassification and externalEnterpriseId match that object. A last one should serialize with a null externalEnterpriseId and expect the key to be left out.